SkCheckbox creates a fresh interaction source on every recomposition when the caller doesn't pass one. Press and focus state can be lost between frames, so ripple and state feedback can misbehave. The default should stay the same instance for as long as the checkbox is in the composition.

Today SkCheckbox declares its interactionSource parameter with a default of a bare MutableInteractionSource() constructor call. Default argument expressions are evaluated on every call, and a composable is called on every recomposition. So any caller that relies on the default gets a new source each time. Interactions emitted into the old instance, such as a press that is in progress, are then orphaned, and the Checkbox underneath ends up observing a different object. Because the parameter is @Composable-context, I can wrap the default in remember so that one instance persists across recompositions at that call site. This needs the androidx.compose.runtime.remember import.

Callers that supply their own source see no change. I don't want to make the parameter nullable and resolve it inside, because that would change the public signature for no benefit. A test should pin down that, across a recomposition, the default interactionSource reaching Checkbox is the same instance as before.